AdvertisementBannerHandler no longer compiles. Both places where it handles an in-app advertisement banner click call AdBannerHelper.handleClick with named arguments the helper no longer accepts. Clicks on MoEngage advertisement banners must still reach the helper with the same values as before: the context, the "moengage_inapp_advertisment_clicked" event, the parsed banner, tracking, the use case, the payments launcher and the preference helper.

The handler calls AdBannerHelper.handleClick from two click paths. One parses the banner from the payload and calls the helper directly. The other calls it only when advertisementBanner is not null. Both pass named arguments EVENT_NAME, advertisementBanner, addBannerTracking, adBannerUseCase and preferenceHelper. The helper's parameters are probably now called event, advertisementBannerContent, adBannerTracking, usecase and iPreferenceHelper, so these names no longer resolve. context and paymentsFlowLauncher are unchanged. I still need to confirm the exact names against the helper's current signature.

The fix is to rename the arguments at both call sites and pass exactly the same values. I could switch to positional arguments, but that would tie the calls to parameter order. With two objects of similar type, a wrong order would go unnoticed, so I keep named arguments. The event string keeps its existing spelling, "advertisment", because analytics probably depend on it. The surrounding try/catch blocks and the null check stay as they are. A test should trigger both click paths and check that handleClick gets that event name, the parsed banner, and the same tracking, use case and preference instances.